The adapter's imports point at classes under the `unnamed` package that are not the real library types. `EventBus`, `Intrinsics` and `DefaultConstructorMarker` are placeholders there, and the helper the code calls is not named `AppUtils`. As a result the member list adapter cannot compile against the project's real dependencies: the Otto bus, the Kotlin runtime helpers, and the app helper singleton. The adapter should reference the actual types so the build succeeds. Row clicks and alert clicks must still post the same folk events as before.

The adapter imports `AppUtils`, `EventBus`, `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. It uses them in three places: the view holder calls `postTouchDelegate(view, nextImage, 400)` to widen the arrow's tap area, the click handlers call `Intrinsics.checkNotNullParameter`, and those handlers fetch a bus from `EventBusProvider` and post `CLICK_FOLK_ITEM` or `CLICK_FOLK_ITEM_ALERT`. The event bus the provider hands back is Otto's `com.squareup.otto.Bus`, and the null checks come from `kotlin.jvm.internal`. The helper singleton is `AppHelper`. The placeholder imports don't resolve to any of these, so the file doesn't link.

The fix is to point the imports at the real types and to change the two local variable declarations from `EventBus` to `Bus`. I'm keeping `EventBusProvider`, `FolkEvent`, `AppPrefs`, `TextMatcher` and `TextSearch` where they are, because those appear to be genuine app classes. Adding wrapper aliases inside `unnamed` would also silence the errors, but it would hide which library is really in use and spread indirection across every screen. Renaming the references is the smaller change. `AppHelper` is probably still in `unnamed`, and its `INSTANCE.postTouchDelegate` signature needs a look to confirm it matches. The other adapters and fragments need the same substitution, covering `Subscribe`, `Charsets`, zip4j and `CustomTabsIntent` where they appear, or the build will still fail.

Behaviour shouldn't change. Both handlers still skip posting when the provider or the bus is null, and the click position is still read when the click happens, not when the row was bound. A test should check that tapping a row posts `CLICK_FOLK_ITEM` and that tapping the alert icon posts `CLICK_FOLK_ITEM_ALERT`, each carrying the adapter's member list, on a registered Otto `Bus`.